The virtual video call launcher talks to the download layer through names that are hard to read, such as `e_2.d.a.c`, `c_2.b_2`, `g(...)` and builder fields `c`, `b` and `a()`. Nobody can tell from the call site what is cancelled, retried or queued. The launcher should use the download manager's readable API, matching the other call paths that preload or start virtual videos. The recent-call check and the launcher's public `lastStatus` field should follow the project's current names in `AppDataManager` and at the callers. Behaviour should stay the same: the same tags are cancelled, the same retry count and group are set, and the same task is queued.

Before a virtual video starts, `VideoTalkLauncher` cancels downloads tagged "anchor_info", "match", "im_video_msg" and "im_voice_msg". Each cancel is wrapped in its own try. It then builds a download request with three retries in the "virtual_video" group and queues it together with a `TaskInfo`. That `TaskInfo` carries the call key, the old user, the anchor and the URL. Every step goes through members with unclear one-letter names, so reading it means guessing that `g` cancels by tag and that `c` on the builder is the retry count. The heartbeat-driven virtual call path and the preload worker are moving to `DownloadManager.getInstance()`, where the handle is called `service`, and to `DownloadInfo.Builder`. This file should match them so the three paths read the same way.

I keep the structure exactly as it is: one null-checked `service?.let` with its own try per tag, in the same order. I keep the same builder values, 3 and "virtual_video", and the same `buildCallKey(videoCallSource, 8, ...)` key. I could fold the four cancels into a loop over tag names, but that would differ from the sibling call path and make the two harder to compare. It is also beside the point of this rename. The listener passed to `enqueue` becomes `VideoDownloadListener`, with arguments named `videoCallSource`, `oldUser`, `anchorInfoVo` and `url`. I pass the call key as `videoCallSource`, the same way the heartbeat path passes its tag.

In the recent-request check, types 7 and 8 now read from `AppDataManager.instance.lastRequestTimes` instead of the separate `aibCallTimes` and `aiaCallTimes`. Any other type and any missing entry still fall back to 0L, so they are never recent. Sharing one map only holds if the keys for type 7 differ from the fixed "aia" key of type 8. That probably holds, but I need to check `buildCallKey` and the code that writes these times.

I am also renaming the `@JvmField var lastStatus` to `sourceType`. Because it is exposed as a plain field, every Kotlin and Java reader and writer has to be updated. I still need to look for those callers and confirm the new name fits how they use the value. The imports switch from `c_2`/`e_2` to `DownloadInfo` and `DownloadManager`.

A test should pin down that the four tags are cancelled even if one cancel throws. It should check that a null service skips the cancels without failing, and that the queued request has retry count 3 and group "virtual_video". It should check that the listener receives the "aia"-based key, user, anchor and URL. For the timing check, a stored 10000 with now at 13000 should count as recent, while 15000 should not.